The view binding classes look up their child views through two in-project helpers. Some use views.ViewFinder.find and some use app.bundle.ViewFinder.findView. The history binding should look up its pager and tabs the same way as the other bindings, through the standard AndroidX view-binding lookup. That keeps the bindings consistent and easier to maintain.

FragmentHistoryBinding's bind method looks up the ViewPager first, under id 2131362368, and then the JPagerSlidingTabStrip under 2131362601. Both go through ViewFinder.find, each cast, and each checked for null in turn. The welcome and weather-sports bindings use that same views.ViewFinder, while the setup-gender and splash bindings use app.bundle.ViewFinder.findView. I want every binding on ViewBindings.findChildViewById from androidx.viewbinding. That library lookup is already the view-binding contract, so there is no reason to unify on either project helper.

The edit is small: swap the import and the two calls. The rest of this file stays as it is, including the casts, the lookup order (pager before tabs, so only the pager's id is reported when both are missing), and the ConstraintLayout root. The other binding files need the same swap. After that I need to check whether either ViewFinder class still has callers and can be deleted, and that the viewbinding dependency is on the classpath. A test should bind a layout that is missing the pager and assert the exception names the pager's id.